On the personal statistics screen, the code that fills the stock line and the "sold" count reads through model accessors whose names don't match the data. A "sold" getter actually returns the current stock, "old_sold" returns the sold count, and "isspecsale" returns the stock value. The screen should keep showing the same figures, but each value should be read through a name that says what it is, so nobody wires the wrong number into a label.

Right now the activity builds "当前库存…台，库存资金约…万元。" from getSold() and getIsspecsale(), and fills shouchu from getOld_sold(). In TongjiList those return kcl, kcl_je and ys. So the output is correct, but the names say the opposite. Anyone who reaches for getSold() to show units sold gets the stock count instead. I'm renaming the accessors to getStock/setStock, getStockValue/setStockValue and getSold/setSold, and I'm leaving the backing fields alone. Gson fills the object by field name, so kcl, ys and kcl_je probably mirror the JSON keys, and renaming them would quietly break parsing.

The null check on the stock value still sets "0" before display, just under the new name. The risky part is that getSold() and setSold() keep their names but change meaning. Any other caller in the project has to be checked, or it will silently switch from stock to sold. A test should parse a sample response containing kcl, ys and kcl_je. It should confirm each getter returns its field, and that a missing kcl_je renders as "0".